When a redirect rule matches, the merged link is written back into the cached rule. Every later redirect through the same rule then starts from a link that already carries an earlier uri's query. Each redirect should get the rule's own link plus only its own uri's query, so repeated navigations such as different order_ids open the right page.

Right now, when a rule passes hitFrom for the current page and its page equals the path, I assign the cached rule itself to hitModel. Then I overwrite hitModel.redirect with appendQueryParams(uri, hitModel.redirect). That mutates the rule held in the loaded list. The first redirect is correct. The second one merges its query onto a link that already holds the first uri's parameters, so the stale order_id probably leaks or collides, depending on how appendQueryParams treats duplicate keys.

The fix is to stop mutating the rule. I will hand the callback a fresh BtsRedirectModel with page and from copied from the rule, and redirect set to appendQueryParams(uri, rule.redirect). I could reset the rule afterwards instead, but that would still mutate shared state and be fragile. The copy must carry every field the callbacks read, and I still need to check whether the model has more fields than page, from and redirect.

A test should configure one rule with from "*" and redirect two uris with different order_id values through one manager. It should then assert that the callback receives dhitch://nova/new?order_id=1 and then dhitch://nova/new?order_id=2.